The label methods in this class and its sibling routine classes signal their outcome with bare numbers. -1 means a label finished normally, and -3 means a called subroutine asked to exit. The runtime already has named meanings for these values, and some nearby lines already compare against the name. The mixed style makes it hard to see which return is the normal end and which is the exit path, and easy to mistype a value. I want every place that reports or checks these two outcomes to use the runtime's names, with no change in behaviour.

Right now each label method, such as lbl_PROCESS, lbl_PROCESS_ERROR and lbl_SET_SIGN_ON_COMMON, ends with `_Sys_ReturnTo = -1; return -1;`. After each external call, through OPF, VALIDATE_SIGN_ON or STORE_END_ERROR, the code checks `session.getStateSubroutineAfterCall() == -3` and, when that holds, returns -3 at once. In the same class, the dispatch after a GOSUB already reads `if (_Sys_PostGlobus!=LABEL_NULL) return _Sys_PostGlobus;`. The producer side writes -1 and the consumer side compares against LABEL_NULL. The two agree only because the constant has that value. A comment in the method beside the OPF calls already says that -3 equals LABEL_EXIT.

This is a readability and consistency problem, not a behaviour bug. A reader who sees `return -1` next to `return -3` has to know the runtime's convention to tell the normal end from the exit path. The routine classes I am touching, such as MB_REDO_SET_VAR_BENEF, APAP_GET_LOAN_STMT_OPTFMT and MB_REDO_SET_VAR_FT_AA, all repeat the same pattern. So the convention lives in many scattered literals instead of in the two names the runtime provides.

I will replace the literals with the inherited constants LABEL_NULL and LABEL_EXIT, which this class reaches through jRunTime. I considered a local helper or a new shared constant, but that would add a third way to spell the same value. The runtime's own names are already in use at the GOSUB dispatch, so using them on the producer side makes both sides read the same. I keep the change mechanical: same control flow, same order of calls, same early returns. That keeps it easy to review across many classes.

The edge case is the catch block in the GOSUB dispatcher. When checkCallStack throws, it calls session.setStateSubroutine(-3) and also sets the local dest and cont to -3. The session state is the same "exit" signal that getStateSubroutineAfterCall later reads, so that call should use LABEL_EXIT. I am keeping this step to the session call and leaving dest and cont as they are. Both are routing values for the local switch, and the same -3 falls through it with no case matched. I also have to confirm that LABEL_NULL really is -1 and LABEL_EXIT really is -3 in jRunTime. A comment in a sibling class says lbl_PROCESS returns -1 on normal completion, which matches. If either value differed, this would stop being a pure rename.

The same substitution has to go into each sibling routine class that carries the pattern: the trailing returns, the after-call state checks, and the failed call-stack handler that sets the session state. Some of those classes also compare _Sys_PostGlobus against a literal -1 after calling a label, and those comparisons should become LABEL_NULL too, so that caller and callee match. Other generated routine classes probably follow the same template and still need a look.

Tests should show that nothing changed. A label that runs to the end should return LABEL_NULL and leave _Sys_ReturnTo at LABEL_NULL. With a unit-test stub that leaves the subroutine state at LABEL_EXIT after, say, VALIDATE_SIGN_ON in lbl_PROCESS, the label should return LABEL_EXIT at once and skip the later steps. A failing call-stack check in the dispatcher should leave the session state equal to LABEL_EXIT. Existing tests that assert on the numbers should pass unchanged.